Comment praise taps on the comment screen still go through the old request wrappers and string helper. Other screens have moved to one JSON request type and one shared queue. Praising a comment here should behave exactly like it does on the article screen.

Right now the praise listener builds its URL from the article id and comment id. It returns early when `StringHelper.isEmpty` reports no URL. Otherwise it wraps the URL in a `JsonApiRequest` with the praise callbacks and hands it to `RequestManager.getInstance().add`. The app has several near-duplicate request classes (`JsonApiRequest`, `JsonDataRequest`, `ApiRequest`) and two helpers that both check for empty strings. The other screens are moving to `JsonRequest`, `RequestQueue` and `StringUtils`, so this listener has to move too or it is left on a path that is going away.

I keep the shape the same: an empty-URL guard, then a request with the same success and error callbacks. Only the types and the queue entry point change. I use plain `add` rather than `addPriority`. The feedback and nickname screens used `addRequest` before and move to `addPriority`, but this listener and the article praise listener used `add`, so `add` is the match. A queue test should pin down three things. A good JSON response reaches the success listener on the main thread. A refused connection, a 404 and a non-JSON body each reach the error listener instead, with the status code kept, -1 when there is no connection.